Tests get their server level from a separate test-only helper, `WorldTestLevels.level()`, not from the world API that mod code uses. They should take the level the same way real code does, through the server's overworld. Then the tests exercise the real access path and a second way of getting a level does not drift apart from the first.

Today each test in this class, in the fires, loot and world-events tests, and probably in others, starts by calling `WorldTestLevels.level()` to get a `ServerLevel`. It then builds blocks, entities, capabilities or chunk sidecars against that level. The helper is a private route that production code never takes. So the tests confirm behaviour on a level obtained in a way mod code cannot copy. I want every test to ask `Worlds.server().overworld()` instead, the same call mod code would make.

The change is mechanical: each use of the old helper becomes the new expression. That includes inline uses like the `LivingEntity` constructor argument in the damage test. Worth checking are tests that compare levels by identity, such as the fishing selector's `l == level`. They rely on `overworld()` returning the same instance on repeated calls, so that needs a look. Once no caller is left, the old helper can probably go. The existing assertions stay as they are and keep checking the same behaviour.